The supplier info panel reads supplier fields by names that no longer match the supplier data. As a result, the balance and the mobile-number row come from the wrong places. The panel should show the supplier's due amount and phone number. That keeps it consistent with the other screens that read supplier dues.

Right now showSupplierInfo takes the balance from supplier.balance and the mobile number from supplier.mobile. It uses supplier.mobile both for the null/lw3.I check and for the value passed to CommonWidgets.infoRow. The supplier DTO is being aligned to named fields, and the amount owed is now dueAmount. The report section's supplier-due total also moves to dueAmount, so this renderer has to follow. Otherwise it refers to fields that no longer carry the data. I'm reading the balance from supplier.dueAmount and the number from supplier.phone, in both the guard and the infoRow call. That way the shown number can't differ from the one that was checked.

I leave the row logic alone. A null or blank-per-lw3.I phone still skips the row. Both branches still open a W group with their own keys, and the later q(false) closes it. A test should build a SupplierDto with a phone and a dueAmount and check that the mobile row shows that phone and the balance uses dueAmount. A second case should check that a null phone leaves the row out.